Changing the password of a file-based key store is not all-or-nothing. If re-keying the entries fails partway, the repository may be left with the new password recorded and a partly changed key store. A failed password change should leave the repository untouched under the old password. Separately, the file repository's default signature algorithm should be SHA-256 with RSA instead of MD5 with RSA, matching the PKCS#12 repository.

In the password-change method of FileRepository, the code assigns password = newPassword and points newKeyStore at the live keyStore before the try block. It then walks newKeyStore.aliases(), probably re-protecting each entry under the new password. Because newKeyStore and keyStore are the same object, every change lands in the live store at once. If one of the caught exceptions fires, such as NoSuchAlgorithmException, a RepositoryException is thrown, but the password field has already changed and some entries may already be rewritten. I will build newKeyStore as an independent copy instead. I store the current keyStore into a ByteArrayOutputStream under oldPassword, then load that into a fresh KeyStore of the same type and provider. The loop works on the copy only. Only after it finishes do I assign password, swap in newKeyStore and call save(). The store/load round trip adds IOException and CertificateException, so I catch those and map them to RepositoryException like the others. Copying by store/load avoids relying on a clone operation that KeyStore does not offer.

For the algorithm, getSignatureAlgorithm returns AlgorithmID.sha256WithRSAEncryption, as Pkcs12Repository now does. The shared test signs with each repository's algorithm and checks the result with a plain SHA256withRSA verifier. A password-change test should also check that after a failed change the old password still opens the store.